NavRootEndpoint and the other per-project endpoints (web root, GraphQL, schemas, microschemas, tag families, project info) are set up as generic internal endpoints. Each keeps its own copies of the auth chain and options and never declares a base path. I want them treated as project-scoped endpoints with a fixed path segment, and built the same way the rest of the router expects.

Right now NavRootEndpoint extends AbstractInternalEndpoint. It holds its own private chain and options fields and assigns localConfigApi and db directly in the constructor. Nothing tells the router what segment it lives under or that it belongs under a project. Every sibling endpoint repeats the same boilerplate. I'll switch the parent to AbstractProjectEndpoint and pass the segment "navroot" plus chain, localConfigApi, db and options through super. That lets the base class own those references, so I can drop the duplicated fields.

Only boot and handler remain local. The project base class probably declares registerEndPoints abstract, so I add an empty override for now. Real routes can come in separately.

I need to check that AbstractProjectEndpoint has a constructor accepting an OrientDBDatabase here, since some siblings pass a Database. I also need to check that no subclass code still reads the removed private fields. A test should confirm that the endpoint reports the "navroot" base path and is registered as project-scoped.